The view holders in several adapters and activities look up views through `R.id_2` and `R.ViewIds`, but the generated resource classes only expose `R.id`. This breaks the build. The lookups should go back to the standard `R.id` ids so the app compiles and the list items bind to the right views again.

In AnPaiAdapter's MyViewHoler constructor, `time` is found through `R.id_2.time`, and `delete` and `modify` through `com.zilunwangluo.education.student.R.ViewIds`. It is unclear where those names came from. Android's generated R class puts view ids in the nested `id` class, so these references probably fail to resolve. Other files already use `com.github.jdsjlzx.R.id.time`, which fits that. The fix is to point every lookup at `R.id`, keeping whichever R class each line already names. `time` stays on the plain `R`, and the other two keep the fully qualified app package. I don't switch them to a single R. The library and app R classes can carry different ids for the same name, and changing which one is used could bind a view from the wrong layout.

The same bad prefixes appear in many adapters and activities, so I'll search the whole project for `id_2` and `ViewIds` and fix every one. The real check is that the project compiles. After that, opening the arrangement list should show `time`, `delete` and `modify` as non-null views, with no NullPointerException when they are clicked or bound.